The chart legend sometimes shows up misplaced, with its text shifted off to the left of the colored swatches. The legend text should always start next to its swatch, whatever the axis labels were drawn with. Also, if a legend label has no text set, drawing the chart should not fail; the swatch should still appear and the text should simply be skipped.

The axis label drawing sets mPaint's text alignment to Paint.Align.RIGHT, and the comment there already says this alignment stays on the shared paint for later draws. drawLegend(Canvas) sets the text size and color on mPaint but never sets alignment. So if the legend is drawn after the axis labels, each legend string is right-aligned to legendX, and the text ends where it should begin, overlapping or running away from its swatch. A second problem is that the per-entry drawLegend passes legendTxt straight to canvas.drawText. If a legend string such as mLegendString was never set, that call probably throws, and nothing guards against it.

I could change the axis code to reset alignment when it finishes, but other callers would still depend on whatever state they inherit. Instead, drawLegend(Canvas) should save the current alignment, set LEFT for its own drawing, and put the saved value back at the end, so it neither depends on nor disturbs other draws. I also need to check whether drawLegend has any early return before the restore; from what I can tell it ends on the final entry draw. Entries with null text still get their rect drawn and only skip drawText. I will update the axis comment to say that later draws which set their own alignment are not affected. A test should check that alignment is LEFT during legend drawing, that the previous alignment comes back afterward, and that a null legend string does not crash.